The divide2 helper in WeatherUtils passes the bare integer 4 as its rounding mode, so readers must learn that this means half up, and its doc comment has to explain it. The rounding should be stated by name, so the code is clear and easy to check, and results must not change.

Right now divide2 turns both doubles into BigDecimal through Double.toString and divides with scale 2 and the int literal 4. That int overload of divide is the old one, which takes rounding constants as plain numbers, and 4 means ROUND_HALF_UP. The doc comment says "mode 4 (half up)" only so readers can decode it. I'll import java.math.RoundingMode and call the overload that takes RoundingMode.HALF_UP. The behaviour is identical, and the comment can simply say half up. The same cleanup of magic numbers into named constants is going on in nearby classes, so this fits.

Nothing else about the method changes. It keeps the string-based conversion, the scale of 2, and the ArithmeticException when b is zero. A test should pin 2/3 to 0.67 and 1/3 to 0.33, check that an exact .xx5 halfway case rounds up, and check that a zero divisor still throws.